In RoundedCornerOverlay, the plain-colour setter unpacks an rgb int in a confusing order, briefly using `red` and `blue` as scratch values. `setRatio` also has cryptic parameter names. Both should read clearly so the overlay code is easier to maintain, with rendering exactly the same as before.

The colour setter first assigns the low byte to both `red` and `blue`, then puts the middle byte in `green`. It then overwrites `red` with the high byte divided by 256, and finally divides `green` and `blue` in place. The end result is right: red comes from bits 16–23, green from 8–15 and blue from 0–7, each divided by 256. But a reader has to trace four intermediate states to see that. I'll compute each channel directly in one assignment. I'll keep the shift-and-mask form and the division by 256 rather than 255, so values such as about 0.531 for Color.GRAY do not change. Masking with 255 also means a set alpha byte or a negative int still can't leak into a channel. `textureMode` still resets to 0.

For `setRatio`, the parameters will take the field names and assign through `this`. In the nearby overlays, `r1`, `r2` and `f1`… will become descriptive names. A test should check that Color.GRAY and a colour with distinct channels give the same floats as before, and that `ratioW` and `ratioH` are stored in that order.